When the discover book list appends a page of results, or an ad arrives and is added to the end, the list does not update properly. Items can fail to appear, appear late, or cause odd scrolling or a RecyclerView inconsistency. Appended books and ads should show up immediately and correctly, without needing a full refresh, so that paging through the list works reliably.

Today, after `discoverBookBeans.addAll(data.getData())`, the adapter is told `notifyItemInserted(discoverBookBeans.size())`. That position is one past the last index, and it reports a single item even when a whole page was added. An existing comment already notes this. The same mistake happens in the ad callback: after one `TTNativeExpressAd` is added, the code notifies `size()` rather than the index of the new item. RecyclerView then keeps an item count that is out of step with the list. Rows go missing, or it throws an inconsistency error.

I could call `notifyDataSetChanged`, but that rebinds everything and loses the insert animations. It is better to report the exact range. For a page, that is start `size() - data.getData().size()` and count `data.getData().size()`, in both load paths. For an ad, it is `size() - 1`. The sibling fragments that copy this pattern (FilmInterPretation, ImmorttalVideo, FireDrama) need the same fix. A test should append a multi-item page and then an ad, and check that the adapter's item count and the positions it was notified about match the list.